Several UI classes (the seek callbacks, the timer dialog and the sensor control fragments) build and parse colors through the project's own `com.ws.utils.ColorUtil` helper. We want them to use the standard Android color utilities, with no change in on-screen behavior.

In this seek callback, the overlay color comes from `ColorUtil.argb`. The code takes one minus `timerDialog.brightness[1]`, keeps it from falling below 0.15, and uses it to scale an alpha of 170 over black. Sibling classes make the same kind of calls: `argb`, `parseColor`, `red`, `green` and `blue`. Android's `android.graphics.Color` provides static methods with those same names and argument orders. Swapping the import and the qualifier is therefore the smallest edit. It keeps every call site readable and leaves the clamping logic unchanged. Writing my own inline bit-shifting would be more work for no benefit.

This only stays behavior-neutral if `ColorUtil.argb` packs ARGB the same way `Color.argb` does, in particular for alpha values up to 170 or 255. I still need to check that. After these call sites move, I also need to look for any remaining users of `ColorUtil` in the files I haven't opened. A test should pin down that the returned overlay color matches the previous value at the 0.15 floor and at full brightness.